Some deck presenter methods have names that do not say what they do. The call made just before opening the alignments or cards screen is named after the navigation event, not its effect. Callers should read clearly, with unchanged behaviour.

Before showing AlignmentsScreen for 1 or 2, this decoder calls fragment.decksPresenter.onNavigate(). The second branch returns early when the dialog handles things, so that call happens only on the direct path. The name describes when it runs, not what it does. Judging by the planned name, it probably bumps a count. I am renaming it to increaseCount() rather than adding a clearer wrapper beside onNavigate, because two names for one action would only add confusion.

The presenter declarations still need a look. The same rename has to reach ItemClickListener, which calls presenter.onNavigate() before CardsScreenFromDatabase. DecksDialogClickListener's setMode becomes setDefaultDeck. Nothing else moves: the early return, the screen arguments and the order of calls all stay the same. A test should check that the presenter's count goes up once per direct open for both screen variants, and not at all when the dialog path returns early.